Fixes from an external NMEA receiver cannot be handed straight to location observers: the reader returns a fix type that the location-provider side does not speak. The reader should work as the sentence parser behind an external-receiver provider, so that its fixes reach observers like any other location update.

At present GpsReader implements GpsSource, and readGpsInformation2 is declared to return GpsInfo. Meanwhile GpsFix, the parent of GgaFix and RmcFix, now implements GpsUpdate. The new receiver loop asks its transport for a GpsUpdate, checks isValid and isPositionKnown, and passes the update on to notifyLocation. So GpsReader has to be that transport. I could wrap its GpsInfo results in an adapter. But the objects it returns are GpsFix instances already, so changing the declared interface to GpsTransport and the return type to GpsUpdate is simpler and avoids copying.

GpsTransport also requires setSentenceSource. GpsReader probably has it already, since its docs mention a sentence source, but I need to confirm the signature matches. The loop treats a MessageException, which the method throws when there is nothing to read or no fix is found, as "no update". It keeps looping, and FIX_TIMEOUT drops the state to 2, so that contract has to stay.

Any remaining users of GpsSource or GpsInfo need a look. A test should feed a GGA sentence with quality 0 and an RMC sentence with status V, and check that the result reports isValid() as false. It should also check that a reader with no stream still throws MessageException.